The create-order screen for points has four problems. In the total price text, the size styling around the separator is one character off, so the font sizes break at the wrong place. Typing into the points field before the order data arrives crashes the screen. Submitting the order sends the points from the last loaded order, not the amount the user entered on the keypad. When the pre-submit check fails on the network, nothing tells the user. The screen should render the total correctly and not crash. It should submit the points the user sees, and it should show a "网络异常，请稍后重试" toast when the check fails.

The total price label is built as a spannable in two places: one inside the order-loading callback and one in a later refresh path. Both apply the same ladder of AbsoluteSizeSpans, counted back from the end of the string using total_price.length(). The 12sp span covers the single character just before total_price. The 15sp span currently starts three characters before total_price and ends one before it, so it covers two characters. The 24sp span runs from 0 to that same three-before point. That puts the boundary one character too far left: a character that belongs to the large leading part ends up at 15sp. Moving both offsets from 3 to 2 makes the 15sp span cover exactly one character and gives the freed character back to the 24sp span. I change both copies identically so the two render paths stay the same.

The crash comes from the et_price TextWatcher. onTextChanged parses both the input and mSumPoint, but mSumPoint is only assigned once SetCartOrder has run. If the user types before the order loads, Integer.parseInt(mSumPoint) throws. The existing comment already says this. I could default mSumPoint to "0" at declaration, but that would make the cap clamp every entry to zero until loading finishes, which looks like a broken field. Skipping the cap while mSumPoint is empty is gentler: the user can type, and the cap applies as soon as the order arrives. TextUtils.isEmpty covers both null and the empty string, so one guard is enough.

submitOrder passes mSumPoint to getInOrderSubmit. That is the loaded total, so any smaller amount the user enters is never sent to the server. The value the user actually sees is in integral_price, which holds either the loaded total or the keypad value. I'll read integral_price.getText().toString() at submit time and update the comment to say so. That text still needs a look: whatever writes into integral_price should leave a plain integer string the API accepts, and I should confirm it is never empty when submit is reachable.

In the check request that runs before submission, onError only logs. The state handling already covers "1" and "4" (submit) and "3" (show the message with two dismiss-only buttons). Other states do nothing. A network failure currently leaves the user tapping a button that silently does nothing. I'll add MyToast.showMsg with "网络异常，请稍后重试" in onError and adjust the comment so it no longer says errors do nothing.

I'm deliberately not touching the other branches: the "3" dialog and unrecognised states keep their current behaviour. Input parsing in the watcher itself is also unchanged. If et_price could ever hold non-numeric text, Integer.parseInt(s) would still throw, so I should check its input type.

For tests, the watcher case matters most. Entering digits while mSumPoint is null or empty must not throw and must leave the text unclamped. After mSumPoint is set, input above it must still be capped. For submission, the request should carry the integral_price text, including when it differs from mSumPoint after keypad entry. Forcing an error in the check call should produce the toast. For the spans, a check on the built spannable should confirm that the 15sp span is exactly one character long and sits directly before the 12sp character, with the 24sp span ending where it begins.